Screen tests that need a lock for the signed-in user, or a server started with a changed seed, go through a separate helper class, and each such test repeats the same boilerplate. These helpers belong on the shared Screens base so tests can call them directly and stay short.

Right now ZGAllKeysActivityTest imports com.fenlanor.community.Given only to call Given.lock("前门锁", "AA:BB:CC:00:00:01") before refreshing the main data. Other tests repeat more. The @BeforeClass startServer overrides wrap Given.seed in a try/catch that rethrows IOException as UncheckedIOException, set the server.seed property, then call Screens.startServer. Several tests also fetch the radio_group and await three children by hand. I want these on Screens: lock(name, mac), startServer taking a seed editor, and tabs(home).

In this file the change is small. I drop the Given import and call the inherited lock with the same name and MAC. Nothing else moves. The group list and the failure report for the unreachable lock should behave the same. One edge is in LockScreensTest. It has a private static lock(String mac) that calls lock(name, mac), so the overloads need different arity to resolve cleanly. I still need to check whether Given remains used anywhere or can be removed.